The chat component still sends requests to fixed server addresses. Both the device-token request and the forced session refresh ignore the back-end URL that the app is configured with. That means a build or installation pointed at a different back end still talks to the old hosts for chat. Both calls should follow the configured back-end URL, as other server calls are meant to.

Today AppGChat has the full token URL as a constant, GET_TOKEN_URL, and passes it to the Request.Builder when it posts for the user device token. In forceRefreshToken, when the session has less than 30 seconds of validity left, it calls MdcHttpClient.refreshToken with a literal host string. Neither call looks at the app's configuration. So if the back end changes, chat keeps using stale hosts and may refresh the session against the wrong server. The reset-password calls in AppSyncProcess are being moved to AppConfig's "backendurl" value in the same way, so chat should use that same setting.

I'll keep only the path as a constant, GET_TOKEN_PATH, and build the URL at request time from AppConfig.getInstance().getStringValue("backendurl"). Reading it per call, not caching it in a static, means a changed setting takes effect without a restart. The refresh call gets the same value. One edge case: if "backendurl" is empty, or ends with a slash, the joined URL is malformed or has a double slash. I need to check how that value is stored. A test should confirm that both the token request URL and the refresh target come from the configured value.